Saving a managed tunnel whose device id is null leaves a stored entry that does not load back. Tunnels without a device id are allowed, so it should save and reload like any other, and it must not make the other saved tunnels unreadable.

Right now `saveTunnels` builds each entry by chaining `JSONObject.put` calls and writes `tunnel.deviceId` as it is. With org.json, putting a null value drops the key, so an entry for a tunnel without a device id has no "device_id" field at all. The loading side probably reads that field as required. If so, the missing key throws, and the whole list stops loading, not just that one entry. I need to confirm how the loader handles it.

I'll store an empty string when `deviceId` is null. That keeps the key present, so entries already written in that shape and the reader both stay as they are. Making the reader tolerant would also work, but entries would still be written without the key. The empty string may read back as "" rather than null, so callers that test for null are worth checking. The method comment should state this behaviour. A test should add a tunnel with a null device id next to an existing one and check that `getManagedTunnels` still returns every record.